Userprofile's fields are labelled with an annotation, c_2, imported from sh, whose meaning and origin are unclear. It is not Gson's own annotation, so it is not clear that Gson maps these JSON keys at all, and the model does not match the other model classes being moved onto Gson's standard annotation. Userprofile should declare its JSON key names with Gson's standard annotation. Every key string must stay exactly as it is, so profiles still read and write with the same names and fields such as bioDetails, friendshipStatus and tutorProfile fill in as expected.

Userprofile is a plain model with public boxed fields (Long, Boolean, String), enum-like types such as Gender, Onlinestatus and Tutortype, nested objects such as FriendshipStatusdetail, UserprofileLearningpreferenceAll and UserprofileTutor, and ArrayLists of BiodetailsUserprofile, FeatureGet, LanguageSpeaks, LanguagePractices and Profilepicture. Each field carries c_2 with its JSON key, imported from sh. What that annotation is and where it is processed is unclear from this file. If Gson does the parsing, it will not treat c_2 as a naming hint. Naming then depends on whatever else reads c_2, or on field names happening to match keys.

The other model classes are moving to com.google.gson.annotations.SerializedName. The Java ChatOpponentContactfulldetails and Myprofile in this package use the same c_2 today, and the Kotlin and generated variants use other custom annotations. I want Userprofile on the same footing. I could keep c_2 and register a custom naming strategy that reads it. That adds a moving part for no gain, because SerializedName already states the key and Gson honours it with no extra setup. So I replace the import and every use of the annotation, and leave the field declarations and doc comments alone.

The key strings have to be copied exactly. In Userprofile every key happens to match its field name in camelCase: age, allowToMessage, callbackTopicId, friendshipStatus, learningPreferences, tutorProfile, tutorType and the rest. ChatOpponentContactfulldetails is a reminder that this is not always true, because it maps great_talks and first_name in snake_case. So I carry each string over as written and do not "tidy" or derive any of them from the field names. Any fields below tutorType in this class also need the same swap. Once the sh import is gone, a leftover c_2 would no longer compile, so the compiler will catch those.

Other things need a look. The nested and list element types (BiodetailsUserprofile, FeatureGet, LanguageSpeaks, LanguagePractices, Profilepicture, FriendshipStatusdetail, UserprofileLearningpreferenceAll, UserprofileTutor) probably use c_2 too. Converting only the outer class would leave inner objects unmapped or mapped by accident. The enums Gender, Onlinestatus and Tutortype may use the annotation on their constants, and those string values matter for Gson's enum handling. The build also has to have Gson on the classpath for this module, and I should check whether anything still depends on the sh annotation before assuming it can go.

I leave the field types unchanged. The Boolean and Long fields stay boxed, so missing keys still come out null rather than false or 0. onlineDate stays a raw String. rating, ratingCount and referenceCnt stay Long, so a fractional rating in a payload would still fail to parse, which this work does not address.

For tests, I would deserialize a representative profile JSON with Gson into Userprofile. It should populate each scalar field, each list with correctly typed elements, and the nested friendshipStatus, learningPreferences and tutorProfile objects. A field whose key is absent from the payload should stay null. Serializing an instance back should emit exactly the same key names, which pins down that no string drifted during the swap. A small check that no c_2 reference remains in the model package would guard against a partly converted class.